The pointer-input gesture handlers refer to coroutine types and the unit result by opaque names such as I5.d_2, J5.a_2 and C5.G_2.a. This makes the suspend contract hard to read and check. They should use the standard Kotlin names so the code reads plainly, with no change in behaviour.

DragGestureHandler.invoke takes its continuation typed as I5.d_2. When enabled is false it returns C5.G_2.a at once. Otherwise it runs awaitEachGesture with a SwipeDragGesture, passes J5.a_2.COROUTINE_SUSPENDED back unchanged and maps any other result to C5.G_2.a. Those names are unclear on their own, but the way they are used says what they mean: a Continuation, the CoroutineSingletons marker and Unit. I am changing them to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I am not adding local wrappers, because that would only keep the indirection.

The comment that names C5.G_2.a has to be updated as well. The sibling handlers need the same change: CropGestureHandler2, ViewerGestureHandler, ChatListDragHandler, VerticalDragHandler and PointerAwaitHandler. So do the suspend lambdas that extend K5.i_2. Some of these use the p5.d_2, q5.a_2 and app.annotations.E_2.a variants. The identity check against the suspended marker has to stay a reference comparison. A test should check that a disabled handler returns Unit.INSTANCE, and that an enabled handler returns the suspended marker when awaitEachGesture suspends and returns Unit otherwise.